Two helpers in ElroniaActivity are more verbose than they need to be. getMarketIntent keeps a throwaway Uri local, and the installed-package check holds each name in a temporary and also has a redundant PackageInfo cast. Tidy both for readability without changing behaviour.

getMarketIntent parses a "market://details?id=" URI into localUri and then wraps it in an ACTION_VIEW Intent. The installed-package check walks pinfo with an index loop. For each entry it casts to PackageInfo, stores packageName in pn, and adds it to pName. Since the element comes out as PackageInfo anyway, the cast adds nothing, and neither temporary is used a second time. I can inline both, so the Intent is built straight from Uri.parse and the loop does pName.add(pinfo.get(i).packageName). The result is the same Intent and the same list.

I could go further and use an enhanced for loop, or match names directly without building pName. I'm keeping the change minimal so that the null check on pinfo and the final pName.contains(gamePackageName) stay exactly as they are. Nothing else should need to change. Existing tests, if any, that check the intent's data URI and the installed and not-installed cases should still pass unchanged.